The web-view interpreter fragment's binding class has a few problems. Its button fields have generic names that don't match the view ids in the layout. It keeps only one of the two buttons: the second is accepted by the constructor and then dropped. It also has no way to inflate the layout on its own, so every caller must find each view and pass it in by hand. We want the binding to expose both the join-interpreter-session button and the download-Vidyo button under their layout names, and to inflate the fragment layout itself, the way the other fragment bindings are being reworked.

Right now the binding holds rootView, a single `firstButton`, and `webView`. The constructor takes `firstButton` and `secondButton` but stores only the first, so anything that needs the second button has to look it up separately. The names say nothing about which control is which. The constructor comment already warns that the two Button parameters sit next to each other, so swapping them compiles and binds the wrong view. Generic names make that mistake easier.

I'll rename the fields and parameters to `joinInterpreterSession` and `downloadVidyo` so they match the ids in the fragment_web_view_interpreter layout. Both buttons get stored as non-null fields, and the class comment changes to say both buttons are kept. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates the layout, casts the root to ConstraintLayout, and resolves each child through `ViewBindings.findChildViewById` by id. Because `inflate` pulls each view by its own id, the argument order is fixed in one place, and callers stop wiring views by hand. That does more for the swap risk than a comment can. The same pattern is going into the account manager, home, message home, swipable view pager and about bindings, so this class should match them rather than invent something else.

One edge case: `findChildViewById` can return null if an id is missing from the layout. The constructor marks these parameters @NonNull but does not check them, so a layout mismatch would probably surface later as a null field. Every caller that used `firstButton` needs updating, and its views should be checked for a possible swap. A test should inflate the layout and assert that each field is the view with the matching id, and in particular that the two buttons are not reversed.